Several domain services have misleading parameter names and needless temporary variables. Examples are a singular-sounding `applyBillId` that holds a list, a plural `dynObjs` for a single object, and local arrays that are assigned only to be returned on the next line. The cleanup should make signatures and bodies read accurately without changing any behaviour, so the code is easier to maintain.

In `ResolutionDomainService`, `queryDataByApplyIds` takes a `List<Long>` named `applyBillId`, which reads like one id. `saveOne` takes a single `DynamicObject` but calls it `dynObjs`. The query-by-bill-number method stores `HELPER.query(...)` in `objects` and then returns it. The same store-then-return pattern appears in the qualification exam, employee self-assessment, qualification standard and schedule services. Similar naming slips also exist elsewhere, such as `randId` for a rank id and `resyDy` for the resolution bills.

I will rename parameters to match their cardinality and meaning (`applyBillIds`, `dynObj`) and return query results directly. The filters, selected properties and return values stay exactly as they are. Renaming a Java parameter does not affect callers, so nothing else has to change. Behaviour is unchanged, so existing tests should pass as they are. At most, a test could confirm that `queryDataByApplyIds` still filters on `cerapply` with `in`.